The blank-string helper in app.util4 is called TextHelper2, a name that says nothing about what it does. It also sits awkwardly beside the unrelated TextHelper. Callers across chat holders, activities, presenters and beans should use a clearly named string helper instead, without changing behaviour.

Today, blank checks across the app call TextHelper2.isBlank. This happens in VideoMsgHolder to decide whether to show the download icon or the play button for a video. It also happens in FileMsgHolder, ImageMsgHolder, EmailDetailBean, the contact and transfer screens, and others. Some files import both TextHelper and TextHelper2, which is easy to confuse. The "2" suffix gives no hint that this class holds string-blank utilities. I will move every caller to app.util4.StringHelper, keep the same isBlank call shape, and leave each condition as it is.

This is a pure rename, so the risk is a missed reference and not a logic change. I will search the whole project, Java and Kotlin, for leftover TextHelper2 imports and calls. That includes comments such as the one in EmailDetailBean. TextHelper stays as it is. I should confirm that StringHelper.isBlank keeps the same null, empty and whitespace semantics as before, probably by checking how it is defined. A compile across all modules is the main check. A small unit test should pin down isBlank for null, "", whitespace-only and non-blank input.